In the exception examples, the local variable that holds the result of getStackTrace() has a singular name, stackTraceElement, even though it holds an array of frames. That misleads readers. The variable should have a name that says it is the whole trace, used the same way in both examples.

In ExceptionTest5 the catch block stores e.getStackTrace() in a StackTraceElement[] named stackTraceElement. It then loops over it, printing class, method, file and line for each frame. The singular name reads like a single frame, so stackTraceElement[i] looks odd and hides that we index into a whole trace. ExceptionTest6 has the same name for t.getStackTrace() and reads only index 0. I'm renaming the array to stackTrace in both so the two examples agree and match the getter's name. Plural forms like elements or frames were options, but stackTrace mirrors the API most directly.

This is purely a rename of locals. Every use inside each catch block has to change together, or the code won't compile. The printed output, the loop bounds and the existing comments about null file names and negative line numbers stay as they are. The check is just that both classes compile and print the same output as before.